The view holders in the list adapters use vague field names such as icon, imageView, img1, img2 and layout2. None of them says what the view does in the row. Rename them after their purpose so the binding code reads clearly and is easier to maintain.

In DeviceListAdapter the holder field `icon` is bound to `R.id.device_type_item_bg`. It is not an icon. getView gives it `device_list_item1_selector` or `device_list_item2_selector` depending on `position % 2`, so it is the alternating row background. LanguageListAdapter has the same confusion: `imageView` holds the language item background. In the room device adapters, `img1` is the room header image, `img2` marks the last device of a room, and `layout2` is the clickable device layout. I'll rename these to `background`, `roomImage`, `roomDivider` and `deviceLayout`. I'll keep the XML ids as they are, so nothing changes in the layouts or resources.

This is only a rename, so nothing should change at runtime. The declaration in DeviceItemHolder has to change along with every use in this adapter, and the same goes for the other holders. Comments that mention the old names, such as the ones about img1 and img2, need updating too. Any other file that reads these fields probably needs a look. A successful compile is the main check. A quick test can confirm that even and odd rows still get the two selectors.